Saving work experience is unreliable. The old rows are deleted on a separate background task, and the new ones are written after a fixed wait, so the delete can land after the inserts and wipe them out. Also, the rewarded-ad prompt on the experience screen follows the projects screen's ad setting instead of its own. Saved entries should persist reliably, and each screen should follow its own ad setting.

Right now addToDataBase starts a coroutine on Dispatchers.IO that calls resumeViewModel.deleteWorkInfo(). Then it waits 1000 ms through afterTime and starts a second IO coroutine that inserts one Experience per row of myAdapter. Nothing orders those two coroutines except the delay. If the delete is still running after a second, or gets scheduled late, it can remove rows that were just inserted. I want the delete to run inside the same coroutine as the inserts, right before the loop, so it always finishes first. That also keeps the inserts in screen order, since they already run one after another in a single coroutine. I'm keeping the afterTime wait and only reordering the work inside it. A test should save twice in a row and check that the table holds exactly the current adapter rows, in order, with nothing missing and nothing duplicated.

The rewarded-ad gate in the item-click path checks Ads.val_ad_rewarded_project, which probably belongs to the projects screen. It should check Ads.val_ad_rewarded_experience. The Constant.adRewardedExperience logic that decides between showing the dialog and calling the API stays the same.